The interstitial adapter and its sibling adapters refer to the shared SCAR common types through short names such as i_2, e_2 and c_2.a. These names say nothing about what they are, so anyone reading or debugging the show path cannot tell which listener, error handler or error kind is involved. The common package is getting descriptive names, and every adapter needs to use them so the code compiles and reads clearly. Behaviour must not change.

Today InterstitialAdapter imports i_2 as the Unity-side listener type. Its constructor takes an e_2 error handler and an i_2 listener, passes the handler to BaseAdAdapter, and wraps the listener in an InterstitialListenerAdapter. When it shows an ad, a stored ad is shown on the activity. With no stored ad, it sends c_2.a(config) to errorHandler.handleError, and the Javadoc refers to that same call. None of these names tells a reader that this is the interstitial listener wrapper, the error handler interface, or the "ad not loaded" error.

The common package now exposes these under descriptive names, and the base classes and sibling adapters move over at the same time. BaseAdAdapter's errorHandler field and constructor now take IAdsErrorHandler, so this constructor has to match or it will not compile. I could keep thin aliases under the old names in the common package. I prefer not to, because that leaves the unclear names in use, and the point is to remove them. So I switch the import to IScarInterstitialAdListenerWrapper, take IAdsErrorHandler, and call GMAAdsError.AdNotLoadedError(config). That is probably the same factory c_2.a was, and I still want to confirm it builds the same error. I also update the Javadoc so it names the real call.

The logic stays the same. The null-ad check, ad.show(activity) and the wiring of the callback holder are untouched. Any remaining callers that still pass the old types need a search. A test should pin down two cases. When no ad is stored, handleError receives the not-loaded error built from config and nothing is shown. When an ad is stored, show is called with the given activity.